Buying a VIP membership with Alipay from the membership purchase page has no test, so nothing guards what happens around payment. If the payment service is unavailable or never answers "paid", the user should see "支付服务不可用" and stay on the page, and must not become a member. The order should still be recorded as unpaid. Once payment succeeds, the user should land on the membership page showing "您已是月会员" and "续费会员", and both the user record and the new order should reflect the purchase. A test should cover both paths so regressions show up.

The existing tests in VipTest only check the purchase page itself, for example that choosing "年会员" changes the button text to "128元立即开通". Nothing drives the pay button, the bottom sheet, or the Alipay call. So there is no check that membership depends on the payment outcome rather than on the order merely being created. I want a test that takes both routes through the same page: first with no payment answer, then with a successful one.

To drive the flow I'll add a small helper, payWithAlipay. It clicks btn_goLogin on the page, takes the latest dialog from ShadowDialog, clicks btn_zhifubao in it, and idles the phone. Reusing the real bottom sheet instead of calling the payment code directly keeps the test honest about what a user taps. I leave the helper static so other tests can probably reuse it.

The payment SDK in tests needs a controllable answer. By default it gives nothing, and the test sets a success answer through PayTask.setResult. That support lives outside this file and still needs a look to make sure the default really is "no result". Because that answer is static, an @After method must reset it to null. Otherwise a later test would inherit a paid result and pass or fail for the wrong reason.

For the unpaid run, the test asserts several things. The latest toast reads "支付服务不可用". The first entry in vipOrders in TestBackend's store has state "0". User u-1001 still has vipType "N". phone.next() is null, so no new screen opens. For the paid run, the next activity is a VipActivity whose texts include "您已是月会员" and "续费会员". The user's vipType becomes "M", and the second order, at index 1, has state "1". The ordering pins down an edge case: a failed attempt must leave its own unpaid order behind, and the retry creates a fresh order rather than rewriting the old one. If the backend or activity code doesn't produce these states yet, those files need changes alongside the test.